PlainPagerAdapter extends a pager base class named p_2 and overrides a method named a(int). Those names are unclear, and the class comment refers to them as well. The adapter should use the standard FragmentPagerAdapter base and its getItem contract, so readers and tooling can see which pager API it implements.

Right now PlainPagerAdapter extends androidx.fragment.app.p_2 and returns fragments.get(i) from an override called a(int). It keeps a fragments list filled by addFragment and pages have no titles. The names p_2 and a make it hard to tell which pager base and which callback this is. Judging by the shape, it is a pager adapter that supplies the fragment for a position, which is what FragmentPagerAdapter's getItem does. I will switch the import and the superclass to FragmentPagerAdapter, rename the override to getItem, and update the class comment so it names getItem and getCount.

I am keeping the non-state variant here. The sibling adapters such as TabPagerAdapter and ReminderPagerAdapter move to FragmentStatePagerAdapter, so copying them would quietly change how pages are retained. The whole set moves together, because the odd base names are probably gone project-wide. Any test should confirm that getItem(i) returns the fragment added i-th.